The recording callback is named as if it reports a successfully saved recording, yet it only fires when writing a recording fails. The call screen then deletes that recording. The misleading name invites wrong use and confuses anyone reading the call screen's failure handling. The callback's name and parameter should say what actually happened.

In RecordingController, the RecordSavedCallback interface declares onRecordSaved(String recordName). Its only invocation sits inside onWriteFailed, under a "録画失敗" (recording failed) comment. In BaseCallActivity, the anonymous implementation receives a parameter called savedPath. It compares that parameter against each PlaylistItem's getVideoFileName(), logs it as "videoFilePath", and then deletes the matching recording file and removes it from the list. So the method name claims success, and the parameter name claims a path, when the value is really a record name delivered on failure.

I'm renaming the method to onRecordWriteFailed in the interface, at the call site in onWriteFailed, and in the activity's override. I'm also renaming savedPath to recordName. I'm leaving the interface name and the setSavedCallback name alone to keep this change small, though they still say "saved". This is a rename only: the UI-thread posting and the match-and-delete logic stay the same. Any other implementers of RecordSavedCallback still need a look, because they will stop compiling until they are updated. A test should fire a write failure and check that the matching recording is deleted and removed from the list.